The ad configuration loader sends its strategy request and its layered-ads request to a fixed base URL. Because of that, these calls cannot be pointed at a different server, such as a test, staging or regional environment, while other ad networking can. Both requests should honour the app's central host configuration so all ad traffic goes to the same environment. When nothing is overridden, they should keep using today's default address.

In ADConfigLoader, the requests for "get/strategy" and "get/ads/layered" both build their client with HttpClient.with(ApplicationLifecycle.getInstance()). Each passes a literal base address straight to url(), so whatever host selection the rest of the app does, these two calls ignore it. The same kind of change is being made elsewhere: the ad reporter's data host and StrategyLoader's getHost() now go through AppConfig.getHost(default). I want this loader to match them. The fix is small: wrap each literal in AppConfig.getHost(...) and keep the existing string as the fallback, so that with no override the behaviour stays as it is now. I'd rather not pull the literal out into a shared constant or add a new config key here. StrategyLoader passes its own default inline to getHost, and following that pattern keeps every caller's default next to where it is used. I also need to import base.common.core.config.AppConfig.

One thing to watch is that the query strings stay in path(), not in the host. So getHost should return a base URL that ends with a trailing slash, the way the literal does now. I should probably check what getHost does when an override has no slash. A test should pin down two cases for both endpoints. With no override, the request goes to the unchanged default. With an override, the request goes to the overridden host and the path and thirdPartyId query are unchanged.